On API 19 and 20, applyTranslucentStatus breaks views whose height is match_parent or wrap_content. Adding the status bar height to those negative special values turns them into a wrong fixed height. Such views should keep their own sizing mode and still be padded below the translucent status bar.

On the 19–20 path, applyTranslucentStatus adds FLAG_TRANSLUCENT_STATUS, reads the status bar height, and blindly does lp.height += statusBarHeight before setting a top padding of the same amount. That only makes sense when lp.height is a real pixel size. MATCH_PARENT and WRAP_CONTENT are stored as negative sentinels, so the addition produces a positive number. The view stops matching its parent or wrapping its content and is pinned to a small fixed height instead.

I'll guard the increment with lp.height >= 0 so only fixed heights grow. The padding still applies in every case. A wrap-content view grows by the padding on its own, and a match-parent view simply gives the top strip to the padding. I'm not rewriting the sentinel into a measured height, because that would freeze the layout. The comment should also note the new behaviour. A test on the 19–20 path should check that a fixed height grows by the status bar height, that match_parent and wrap_content stay unchanged, and that the top padding is set in all three cases.